The response adapter files import Apollo's core API types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every adapter declaration and every fromJson/toJson signature uses those aliases, so a reader can't tell what a parameter is without scrolling back to the imports. The files are hard to review and easy to misread. I want these adapters to refer to the Apollo types by their real names throughout, with no change to how anything is parsed or serialized. The same cleanup applies to the other adapter files that use the same aliases.

Right now IconCtaImpl_ResponseAdapter imports four Apollo types under aliases: a for Adapter, f_2 for JsonReader, g_2 for JsonWriter and v_2 for CustomScalarAdapters. Each nested object (IconCta, Icon, ViewTrackingData, ViewTrackingDataV2, ClickTrackingData, ClickTrackingDataV2) implements a<...>. Each of them also declares fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value: ...). The bodies never name these types directly. They call reader.selectName, writer.name and the various adapters, so only the imports and the signatures carry the aliases.

The aliases don't resolve any naming clash. None of Adapter, JsonReader, JsonWriter or CustomScalarAdapters collides with anything else imported or declared here. The only clash the file documents is between the adapter objects and the model types, such as Icon. The file handles that by writing model types with their full com.cyneria.api.fragment package. So the fix is to drop the "as" clauses and use the plain names everywhere the aliases appear. I considered keeping the aliases and explaining them in a comment, but that keeps the indirection and adds text for no benefit. Using fully qualified Apollo names in the signatures would be even noisier than the current lines. Plain imports are the simplest and most readable option.

The one edge case I need to check is whether any of the new simple names conflicts with a nested declaration. The nested objects are IconCta, Icon and the four tracking-data objects; none is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The model types are always written fully qualified, so they can't shadow anything either. The overrides must still match Apollo's Adapter interface, and because the types underneath are identical, they will. RESPONSE_NAMES, the when-branch indices and the write order in toJson all stay untouched. The documented invariant between the list position and the branch number is therefore preserved.

Other adapter files use the exact same four aliases and need the same treatment. These include SearchBarQuery_ResponseAdapter, ProMessengerUnblockedComposerImpl_ResponseAdapter and ProListProjectDrawerImpl_ResponseAdapter. Their import order varies from file to file, so I'll edit each file's imports in place rather than applying one fixed block. In some of them the toJson signature spans several lines, so a plain line-based find-and-replace could miss a parameter. I'll search for each alias as a whole word (f_2, g_2, v_2, and " a<") across the codebase. Any remaining use would either fail to compile or, worse, bind to something else.

ProListProjectDrawerImpl_ResponseAdapter has a comment mentioning x1 returning an index. That name is unclear. It probably belongs to a similar aliasing pattern for another call, and it needs a look, but it falls outside these four aliases, so I won't guess at it here.

Since behavior doesn't change, the tests should pin down that behavior. A round-trip test per adapter should call toJson and then fromJson on an IconCta with all ten keys populated and get an equal object back. The same check should pass with the nullable fields left null. The test should also confirm that a missing __typename in the nested adapters still throws IllegalStateException. A clean build is the main proof: any leftover alias will show up as an unresolved reference.